The animation settings file path can end up mixing two projects. If the active project switches on another thread while the path is being built, the name can come from one project and the directory from another. The name and folder should always belong to the same project.

Right now `buildFilePath` calls `ModelRegistry.getActiveProject()` twice, once for the null check and once for `getName()`. It then takes the directory from `DataComparators.getDirectory()`, which is a separate global lookup. If a project switch on another thread happens between those reads, the prefix and the folder can belong to different projects. The second call could also return null after the check passed. The fix is to read the active project once into a local, and to take both the name and the folder from that object, using `project.projectDirectory()`. Adding locking around the registry would be heavier and would not tie the directory to the same project anyway.

The `DataComparators` import becomes unused and goes, and `Project` is imported instead. I should probably check that `projectDirectory()` returns the same value `DataComparators.getDirectory()` gave for the active project, so existing paths do not move. A test should pin down that the returned path joins the project's own directory with "<name>_<simVar>.<extension>", or "<name>.<extension>" when simVar is null. It should also check that the method returns null when there is no active project.